The house-selection list adapter still refers to the row holder's fields by the old names `title` and `icon`. The holder now names them generically (`textView`, `imageView`), so the adapter no longer compiles. It needs to use the new names, and the rows must still show the house name with the icon hidden.

The shared simple row holder now has generic field names. `bindItem` still sets the house name on `holder.title`, and `bindItemView` still hides `holder.icon` with `View.GONE`. Those fields are probably gone from `SimpleItemViewHolder` after the rename, which is why the build breaks here. Other adapters are moving to generic names on their holders in the same way, so I'm making a matching rename, not adding aliases or a compatibility layer on the holder.

The behaviour stays the same. The click listener is still created on every bind, so a recycled row reports its own item. The icon is still hidden when the holder is set up, before any binding happens. I should search for any other users of `SimpleItemViewHolder` that still reference `title` or `icon`. A test should check that a bound row shows the item's house name, that its icon view is `GONE`, and that clicking a rebound row delivers the current item.